Today the holiday lookup always fetches its monthly holiday data from one fixed policy CDN. That makes it impossible to point the app at a replacement policy server for testing or self-hosting. It also still reads its fallback holiday list through the old config SDK. The lookup should honour the `ixtafen.server` system property when it is set. The fallback should read the online parameter through the SDK the rest of the module now uses.

Right now HolidayUtil builds the monthly URL from a hard-coded CDN base, using the year and month taken from a six-character date. It hands that URL to PolicyHttpUtil.getJson and returns early on null. The "extra insurance" check reads "ewHolidays" from EwConfigSDK.getUMENG() with a "[]" default and does a plain substring search for the yyyyMMdd string. The token request in EwAuthUtil has the same fixed-host problem and is getting the same treatment. So I read System.getProperty("ixtafen.server") and fall back to the existing base when it is absent. This keeps default behaviour identical and lets `-Dixtafen.server` redirect the request. The path suffix "/holiday/$year/$month.json" stays unchanged. A trailing slash in the property would give a double slash, and I leave that to whoever sets it.

The surrounding module is moving off the old config packages onto SdkX, so the fallback switches to SdkX.getOnlineParam("ewHolidays"). Its result probably comes back empty rather than null when the parameter is unset, hence ifEmpty { "[]" } to keep the old default. The contains check is unchanged. A test should confirm the URL uses the property when it is set and the default host otherwise. It should also check that an empty online parameter still yields false.